Several form behaviours are wrong. A form with a redirect target hands the view to that target even when it has no key yet, so on a blank record the user never gets the chance to type the key. After saving, searching, refreshing or loading a link, the related rows whose keys changed are not reloaded, so the dependent data goes stale. The lookup-mode query also does not reflect whether search is actually enabled on the form. Each of these should behave as expected.

Today `refreshView` switches the window to `redirectForm` whenever one is set, regardless of the record's state. That is right once a key exists, because the redirected entry takes over the lines. Without a key it hides the only place where the key can be entered. I want the redirect to happen only when `!isKeyNull()`. Otherwise the normal refresh path runs, including the pending flag and the stored-number handling. A test should cover both sides: a redirect form with an empty key stays current, and the same form with a key switches tables.

The save, search, refresh and link-loading paths (`SaveTask4`, `SearchTask`, `RefreshTask3`, `FieldBinding`, `ChildLink`) all call `commitEdits`, which only runs `pushChildValues`. That marks the related values as committed but never reloads the links whose keys moved. `saveChildLinks` is what loads them, and its `refreshing` guard already stops re-entry. I will point every caller at `saveChildLinks` and drop `commitEdits`, which leaves it with no callers. The `ChildLink.saveIfPossible` case needs care: it calls back into the form right after loading. The re-entry guard has to hold there, and it still needs to clear in `finally` when a load throws. I still need to check whether anything relied on `pushChildValues` running at those points.

`isLookupMode` reads a private `lookupMode` field that is separate from `searchEnabled`, so the two can disagree. Since lookup mode means "fields with search position the form", I will return `searchEnabled` and remove the separate field. A test should check that `FieldBinding` calls `loadRecord` exactly when search is enabled.